The education dropdown in the registration form does not preselect or remember the user's education level. Its adapter matches each row against the stored nationality code instead of the education code. The wrong entry, or none, ends up recorded as the chosen education index. The adapter should match on the education code.

In DistrictAdapter, both getDropDownView and the closed-view path parse host.educationCodes[i] and compare it with host.nationalityCode. On a match they store i in host.educationIndex. The arrays and the target index are for education, but the comparison value is nationality. So educationIndex follows whatever nationality was picked, which is a copy-paste slip. The fix is to compare against host.educationCode in both places. That field in RegistrationFragment is currently private, so the adapter cannot read it. It has to become package-visible, like nationalityCode, genderCode, statusCode and maritalCode already are.

The non-numeric case stays as it is: Integer.parseInt still throws NumberFormatException on a bad entry. If no row matches, educationIndex keeps its previous value. A test should set educationCode to a value different from nationalityCode, render the dropdown and closed views, and check that educationIndex points to the row whose code equals educationCode.